The driving statistics sheet misbehaves when its view is rebuilt while the home screen stays open. Each rebuild adds another listener for the statistics responses, so old and new views both react. A repeated chart request also appends its bars to the ones already plotted, so the chart shows duplicate data. Separately, a vehicle whose latitude or longitude is empty or not numeric crashes the sheet when it looks up the address. The sheet should show each period's data once and show "not available" for an unusable location.

Right now observeResponse subscribes to viewModel.response with the hosting HomeActivity as the lifecycle owner. The activity outlives the fragment's view, so each time onCreateView runs again a fresh observer is added, and the earlier ones keep firing against whatever binding they captured. All three requests share this stream and are told apart by it.task, so every task is handled by several observers at once. Binding the observer to viewLifecycleOwner ties it to the view's lifetime, which leaves exactly one observer per view. The chart has a similar problem. On code == 1, response.record is appended to statsArray and setData rebuilds the chart from the whole array. A rebuilt view issues the request again, so the array accumulates and the bars double. Clearing statsArray before adding makes it hold only the latest response, which matches what setData expects.

The address lookup calls toDouble() on details.latitude and details.longitude. That throws NumberFormatException on empty or non-numeric text and takes down the observer. I'll catch that exception and fall back to R.string.not_available rather than validating each field by hand. Tests should rebuild the sheet and check that the chart's bar count and the totals are not doubled. They should also confirm that a bad coordinate shows the fallback text instead of crashing.